The place/location type sits nested inside OfferFilter, so ad impression tracking, search and the market view all reach into the offer filter just to describe where the user is. Location should be its own standalone type so these parts no longer depend on OfferFilter.

ImpressionTracker currently imports OfferFilter and stores the location at impression time as OfferFilter.GeoPlace. This applies to the ImpressionEvent field, its constructor parameter and getBillingType's return type, even though the comment says billingType really holds a location. The only reason OfferFilter is imported here is that nested type. With GeoPlace becoming a top-level class in the location package, I point the import there and use the plain name in all three places. I keep the billingType name and its comment as they are; renaming it would ripple into every caller for no functional gain.

Other files move the same way: SearchHandler, CloudMarketView and AppUtils import location.GeoPlace. Any remaining OfferFilter.GeoPlace references elsewhere still need a sweep, or the build breaks. A test should construct a GeoPlace, as MarketingImagesTest does through AppUtils.setLocation, and check that an ImpressionEvent returns that same place.